The home screen tests never check two visual details that users rely on. On the search page, the most downloaded hot game should carry the gold first-place medal. On the home tab, the banner slide's game title and the background strip beneath it should sit inside the banner, not spill out or get clipped. Without coverage, a layout or adapter change could quietly break either one.

Today the search-index test launches `SearchIndexActivity`, waits, checks the ranking tags in `rv_rank`, and goes straight to typing a query. Nothing looks at the hot list `rv_hot`. The logged-in home-tab test opens the tab and taps "剑影江湖" to reach `AppWebActivity`, but never checks the `cb_banner` layout. I want to pin both details in the existing flows rather than write new tests, because the screens are already set up and settled at those points.

For the medal, I take the first child of `rv_hot`, find its `iv_ranking`, and compare the Robolectric shadow's `getCreatedFromResId()` against `R.mipmap.icon_new_game_top1`. Comparing resource ids is steadier than comparing bitmaps. This needs an `ImageView` import. It assumes child 0 is the most downloaded game, so I still need to confirm the hot adapter orders by downloads. If the image was never set, `getDrawable()` returns null and the test fails with a crash rather than a clean assertion, which is acceptable. For the banner, I look up `tv_game` and `bg_game` inside `cb_banner` and assert both lie within its bounds. I do this before the tap, while the home tab is still current. I expect to reuse an `inside` helper in this class, but I need to check that it exists and compares on-screen rectangles.